The AppsFlyer plugin's attribution state (install status, media source, campaign, and whether conversion data has arrived) should be plain readable and writable values. Tests can then reset it to a fresh-process state and check what the conversion listener recorded. The listener's behaviour must not change.

Today the conversion listener logs every key in the conversion data. It forwards only "af_status", "media_source" and "campaign" to AppsFlyerEventsPlugin through setter functions, passing each value's toString(). After the loop it always calls setReceivedInformation(true), even when the data is null or has none of the three keys. The plugin is moving to holding this state as mutable properties so a test can clear it between cases and read it back. In Kotlin, a property named afStatus already takes the JVM setter name setAfStatus, so keeping explicit setter functions next to it would probably clash. I'll assign the properties directly instead of keeping wrapper functions.

Nothing else in the listener changes. The same three keys are forwarded, the values still go through toString(), and receivedInformation still becomes true unconditionally. Other callers of the old setters probably need the same update and still need a look. A test should pin down three things. A conversion map with the three keys fills the matching properties. Unrelated keys leave them untouched. A null map still sets receivedInformation to true.